The logging interface in LoggerFactory is named Logger2, though there is no other Logger type beside it. The stray "2" is unclear and makes readers look for a first version. Rename it to plain Logger and update every caller and doc comment, with no change to logging behaviour.

Today LoggerFactory declares a nested interface Logger2. LoggerImpl implements it, and newLogger returns it. Inside newLogger the local is typed as Logger2, so it needs two casts back to LoggerImpl to call setLogTag and setTag. QBAdLog holds its LOGGER field as LoggerFactory.Logger2, and its comment on w says "Logger2 has no warning level." The suffix suggests a second version, but I see no first one, so the name is just confusing.

I'll rename the interface to Logger. I'm not adding a deprecated Logger2 alias, because that would keep the confusing name alive. Since I'm editing newLogger anyway, I'll type the local as LoggerImpl. That drops the casts, and the method still returns the interface. I need to update the class javadoc, QBAdLog's field type and its comment. Any other references to LoggerFactory.Logger2 across the project probably exist and still need a search. A compile is the main check. A test could confirm that newLogger with "AD_SDK" still gives a logger whose isEnabled matches the behaviour before the rename.